The texture loaders `loadTexture` and `reloadTexture` take an `int` parameter called `filename`. The value is really an Android raw resource ID, so the name misleads anyone who reads or calls these methods. The parameter name should match what it holds. How the methods behave must not change.

Right now `loadTexture(int filename, Context)` and `reloadTexture(int filename, Context)` pass that int straight to `context.getResources().openRawResource(...)`. The value has to be a raw resource identifier, not a file name or a path. The name `filename` suggests a caller could supply a string-like path, which is wrong for an `int`. I am renaming the parameter to `resId` in both methods. I considered changing the signature to take a real path or an `InputStream`, but that would break every caller, and the whole codebase relies on resource IDs.

A Java parameter rename does not change the method signature, so callers compile unchanged and nothing at runtime differs. I am cleaning up the same misleading `filename` in `Util.readRes` at the same time, along with a few redundant casts and muddled buffer variable names there. No new test is needed. Existing texture loading from a raw resource should keep working as it does now.